On the register-new-user screen, the password-strength checker stops updating once the fragment is recreated, for example after rotation. The password field's watcher is only hooked up on first creation. The validator is also attached to the activity rather than owned by the registration fragment. Validation should keep working after recreation and stay tied to the registration screen's lifecycle.

Today, in onCreateView-style setup, when savedInstanceState is null I create a PasswordValidatorFragment and put it into register_password_validator_container through getBaseActivity().getSupportFragmentManager(). That makes it a sibling of RegisterNewUserFragment rather than a child. The TextWatcher on binding.loginPasswordField is registered inside that same null check, because it depends on mPasswordValidatorFragment. After recreation the fragment manager restores the validator, but mPasswordValidatorFragment stays unset and no watcher is attached, so typing does nothing. A validator owned by the activity can also outlive or drift from this screen.

I'll switch to getChildFragmentManager() so the validator belongs to this fragment and is restored with it. On the restore path I look it up with findFragmentById on the container, then register the watcher on both paths. The container lives in this fragment's layout, so a child manager is the natural owner anyway. One edge case is that findFragmentById could return null if restore didn't happen. The watcher's body should probably be checked for null handling. A test should rotate the screen, type a password and assert the validator still reacts.